The view-binding classes for list items and screens, such as ItemOnePicBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. This is probably why they do not compile against the project's generated resources. Every binding should resolve its views through R.id, keeping the current behaviour. That behaviour is: a missing view is reported by its id.

Right now ItemOnePicBinding's bind method walks through its views in field order: date, img, publisher, title, type_img, viewer. Before each lookup it assigns the id being looked up to the local `id`. It calls findViewById with that id, and if the result is null it breaks out of the `missingId` block, so `id` still names the absent view for the error message. Every reference goes through R.ViewIds. Android generates view ids under R.id, so R.ViewIds is an unclear name. It is probably what stops these classes from resolving. The same pattern appears in CourseMarketActivityItemBinding, SectionItemMenuBinding, ItemQuestionBinding, SpecialAdapterBinding, ItemPublicCourseBinding, ActivityBindWxBinding and other bindings.

I am doing a plain rename of R.ViewIds to R.id, in both the `id =` assignment and the findViewById argument, and touching nothing else. Keeping the two in step matters. If only one of them changed, a failed lookup could report an id that differs from the one that was looked up. Adding some alias class for ViewIds would just keep the odd name alive. The casts, the lookup order and the early break stay exactly as they are. I still need to check that each of these names exists under R.id. That includes case-sensitive ones such as Im_Ans, Tv_Stuats and tv_Name. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's id.